The jobs toggle action still expects a ThemeStore as the third value it captures, but the value it needs to work with is an AnimatedFloat from the theme render package. The action should take and use an AnimatedFloat so that callers type-check and invoking the action does not fail on a cast. Its toggle behaviour should stay as it is.

Right now JobsQueryAction takes a ThemeStore in its constructor. In its invoke branch it casts this.third to ThemeStore next to the owner, entry and scope casts. If a caller hands it an AnimatedFloat, the constructor won't compile, and a value slipped in through the generic third slot would throw a ClassCastException at invoke time. The fix is to retype the constructor parameter and the cast to AnimatedFloat, and swap the import. I'll keep the local name themeStore so the rest of the body stays the same and the change stays small, even though the name no longer fits the type well. Renaming it can come later.

The toggle stays as it is. toggled is still derived from the flag captured at construction, so invoking one instance twice writes the same value, not a second flip. The places that construct JobsQueryAction probably need a look to confirm they now pass an AnimatedFloat. A test should build the action with an AnimatedFloat, invoke it without a cast failure, and check that a second invoke writes the same toggled value.